The Robolectric tests for the home tab, the farm tab and the category tab never cover the search entry points. Nothing checks that the search box in the home title bar, the shop search on the farm tab, or the category search opens the right screen. The search screens have no tests of their own either: shop search with saved history, and dish search. We want all of that covered, so that a broken search entry or broken history handling fails the build. The home-tab test file also has a few unused imports and a helper parameter that nothing uses. Tidy those up.

The home-tab test class has a private static helper, `opened(MainActivity main, Class<?> screen, String key)`. It takes the intent most recently started from the main activity through `Shop.started(main)` and asserts that its component class name equals the expected screen's name. The `key` argument is never read, and every call site passes null. I'll drop the parameter and update each caller. That covers the hot-goods click, the shop header click, the recommend-list click, and the four shortcut clicks for leisure farming, gardens, stations and poverty. It's a mechanical change, but it makes the helper's contract clear: it checks only the target class, and callers read the extras they care about themselves.

The same file imports `SystemClock`, `MotionEvent` and `View`, and nothing appears to use them. I'll delete them. The sold-hot test has an unused `TextView` import of its own, so that goes too.

The actual gap is that no test covers search. The home title bar has a search view, `tv_titlebar_sy_search`. I'll click it in the shortcut test and assert that it opens `SearchActivity`. The existing `opened` helper does exactly that with no extra plumbing, so I only need the import for `SearchActivity`. I'm putting it in the shortcut test rather than a new test because that test already builds the home screen and walks through each header entry point. One more click there is cheap, and it keeps all the "this tap opens that screen" checks together.

Where the click goes needs care. I'll place it after the poverty-page intent has been captured into `poverty` and before that intent's title assertion. `Shop.started` probably consumes or reports the latest started activity. The search click has to come after poverty's intent is stored so the later `WebView1Activity` build still uses the right intent. `poverty` is a local reference, so the extra start doesn't disturb it.

Alongside this, the farm tab gets a check that `tv_shop_search` opens `SearchActivity`, and the category tab gets a check that `tv_fenglei_search` opens `SearchFenleiActivity`. A new test class then drives the search screens themselves. Its shop-search test covers several things:
- an empty IME search shows the "请输入搜索内容！" toast;
- typing "绿野" returns shop id 1 and stores `["绿野"]` in the `history` preference;
- tapping the result opens `FarmDetailsActivity` with `shopId` 1;
- clearing the box shows the history panel `ll_sy_history`, and tapping a history row refills the box and re-runs the search;
- the row's delete icon empties the stored history to `[]` and hides the panel.

These tests add shops and goods to the shared fake server store, so an `@After` hook removes them again and one test can't leak into another.

The tests should pin down the target class of every search entry, the order of intents, the empty-query toast text, how history is persisted and rendered, and that cleanup leaves the server store unchanged. The `Shop.pass(Duration.ofMillis(50))` waits before reading list children follow the existing pattern, so that rows are laid out before they are clicked.